Reading back a PDF whose signature dictionary has no signing time (/M is optional) fails when the signature date is requested, instead of reporting that there is no date. Loading such files and querying the sign date should work, returning null when the time is absent.

Today SignatureHandler.getSignatureDate fetches the "M" entry from the signature dictionary and immediately decodes it and hands it to PDFString.parseDate. When a signer omits /M, which the format allows, dictionary.getString("M") presumably returns null and the decode call throws, so FormSignature.getSignDate on a loaded document probably blows up instead of telling the caller there is no date. The fix is to check the fetched string for null and return null in that case, parsing only when the entry exists. I don't want to substitute a default like the file's modification time; a missing signing time should read as unknown.

For the test I render a signed page, then rename "/M(D:" to "/X(D:" in the bytes. The rename keeps the byte count the same, so offsets stay intact. Reading that back, getSignDate must return null rather than throw.